The Lok Sabha election cube view requests its small ad by passing a bare number, 6, to requestForCubeAdd. Nobody can tell which ad slot that means, and it breaks silently if the numbering changes. The call should name the small cube ad explicitly so the intent is clear.

In CubeElectionLokSabhaView, when the user is not a prime user, the view calls requestForCubeAdd with the smalladd LinearLayout and the literal 6. For prime users the container placeholder is still requested, but no ad is requested. The literal is the only place the ad type is encoded, and it says nothing about what kind of ad it is. It probably has to match a value the ads helper checks elsewhere. That coupling is fragile.

The project already has an AdType holder in the dfp adshelper package. I'll import it and pass AdType.CUBE_SMALL_AD. Before I rely on that, I need to confirm that AdType.CUBE_SMALL_AD resolves to the same value 6 and that requestForCubeAdd accepts it without a signature change. Otherwise the ad served here would quietly change. Other cube views that pass raw numbers likely deserve the same cleanup, but that's separate work. Nothing else changes: the prime check, the placeholder request and setUpView stay as they are. A test should check that a non-prime user still triggers the request with the small-ad type and a prime user triggers none.